The `Options` field on `FastProcess` is typed against an unclear class, `i_2`, imported from `c6`. It does not read as Gson's JSON object type. Callers and Gson deserialization need that field to be a standard Gson JSON object so options parse and can be used predictably. This should match the neighbouring model classes.

Right now `FastProcess` declares `options` as `c6.i_2`, initialised to `new i_2()`, and exposes it through `getOptions` and `setOptions`. The field carries `@SerializedName("Options")` and sits beside a plain `description` and a `selectedOption` that defaults to "false". So it is clearly meant to hold an arbitrary JSON map from the server. An unclear type like `i_2` makes that contract opaque, and Gson may not treat it as a JSON tree. A sibling model class in the same package is also moving its imports to `com.google.gson.JsonObject` and the fully qualified annotation package, so this class should follow suit.

I use `com.google.gson.JsonObject` rather than a typed options class or a `Map<String, String>`. Options are probably free-form key/value pairs, and a `JsonObject` keeps whatever shape arrives. Keeping the `new JsonObject()` default means callers still never see a null from `getOptions` unless they set one themselves. Any caller that reads the options probably still uses `i_2`-specific methods and needs a look. A test should deserialize a payload with an `Options` object and check that the keys come through. It should also check that a payload without `Options` leaves an empty, non-null object.